On the vouchers recharge screen, expanding a product list that is not an SMS list still shows the bound-mobile (SMS) row and its divider. Only an SMS list should keep that row; any other list should hide it, so the screen matches the general recharge page.

Today VouchersRechargeActivity never looks at the list type of the list being expanded. smsLayout and smsSplitLine keep whatever visibility they had, and rechargeInfo is private, so the click listener in its package cannot reach it. The product-list button listener already calls activity.setListType(data.getBilling().list_type) before it rebuilds the adapter. So I add a package-private setListType that hides both smsLayout and smsSplitLine whenever the type is not "sms". I also drop private from rechargeInfo so the listener can use it, the same way voucherRechargeInfo is already reachable.

I compare with "sms".equals(listType), so a null list type counts as non-SMS and hides the row without a null-pointer crash. The method only hides and never shows the row again. I keep it that way to match applyListType in RechargeNewActivity. A test should check that "sms" leaves both views as they were and that null or any other value sets both to GONE.